Flushing a signal log into the store sometimes produces wrong rows. If one query is a prefix of another, such as "a" and "a b", the same key can come out as more than one row instead of a single row with the newest value. A query that holds a line break is broken into pieces, and each piece is treated as its own row. Flushing should keep exactly one row per key, whatever the query text looks like. A multi-line query should stay one intact record. The store is what relevancy training reads, so these errors skew the signals.

At present, flush reads the log with a BufferedReader and readLine, so each physical line counts as one row. Each batch is sorted as raw strings with Collections.sort, then written back with a '\n' after each line. The merge, however, orders batches through BatchInfo.compareTo, which compares parsed fields in column order. These two orders disagree. In a quoted line, the query "a" is followed by a closing quote, while "a b" is followed by a space, and a space sorts before a quote. So within a batch "a b" lands before "a", but the merge expects "a" first. When the merge walks the batches, rows with the same key then fail to line up, and duplicates survive. A quoted field with an embedded newline is also split by readLine.

I want the batches to use the merge's notion of a row. I will read records with a CSVReader, keep rows as String[], and sort them with a comparator that compares field by field, matching compareTo. The comparator indexes both rows up to a.length, so it relies on log rows having the same column count; that is worth a check. Turning the merge back into raw-string comparison is not an option, because multi-line fields need real CSV parsing in any case. When writing a batch, I will format each row with a CSVWriter into a StringWriter. It will use a backslash escape, which the merge's CSVReader probably undoes by default, so each row reads back exactly as it was parsed. writeNext appends its own line end, so the separate '\n' goes away, and offsets still come from the encoded byte length.

The tests should flush in batches of two. One test makes "a" and "a b" share a batch while a later batch holds a newer "a", and expects a single "a" row with the later value. Another expects "red\nshoes" to come back as one row.